The single-number wheel fragment still calls the old base-fragment helpers and reads its number count from the current page. It should use the reworked base fragment and take the wheel size from the current goods' auction maximum. That way it matches the double-number fragment and the bid-user odds.

Today SelfSingleFragment inflates its layout through inflateLayout, looks up the wheel with findViewById and returns the inherited view field. The wheel count comes from GoodsMainFragment.pagerAdapter.getCurrentPage().getNumberCount(). BaseFragment is being rewritten. It keeps the inflater and container from onCreateView, exposes setContentLayout, findView and a public rootView, and returns rootView itself. So this fragment has to move to those names or it will not compile. SelfDoubleFragment gets the same treatment. I keep super.onCreateView first, since that is where the inflater and container get stored.

The count should come from getCurrentGoods().getAuctionMaxNum(). That is the value BidUserAdapter uses for odds, so both wheel pages and the odds share one source. The static pagerAdapter must still hold a current goods item when the view is built, or this throws. A count of 0 gives an empty wheel. A test should check that a maximum of 10 yields "1" through "10" and that the view returned is rootView.